HeroPromotionScene2 still calls the framework helpers for fonts, text creation, corner anchoring, card panels and formatted text by names that the rest of the game is moving away from. HeroPromotionScene, UpgradeWeaponScene and ShopWeaponScene are being moved to one shared set of names, and this scene should match them. Once the old names are retired, this popup will not build. It should open exactly as it does now, with the same title, card, note and corner badge, and the same badge refresh. Only the helper calls it makes should change.

Right now initUi in HeroPromotionScene2 loads its four fonts through FontLoader.get. It builds the title and note with EntityFactory.createCenteredText and gets the card panel's entity through heroPanel.getInfoEntity. It pins the badge with EntityFactory.alignToCorner. The data setup then calls heroPanel.setData and TextUtils.setFormatted. The sibling scenes are switching to one vocabulary: FontLoader.getFont, EntityFactory.createText, CardPanel.getRoot and TextUtils.setFormattedText. HeroPromotionScene already calls heroPanel.setHero. This file is one of the call sites still using names that are going away, so it has to follow.

I'm treating this as a straight rename, not a behaviour change. Each old call maps to one new call with the same arguments. Keeping the argument lists identical matters. The title keeps its buffer of RES.promotion_note.length() + 50, font80, the background parent and the same trailing argument. The note keeps its buffer of 50 and font70. I could instead keep local wrappers with the old names. That would leave this scene out of step with the others and keep two names alive for one helper, so I'll call the new names directly.

The centred-text factory is the one that needs care. createCenteredText suggests centring at creation, and createText does not promise that. In this scene that's probably harmless. Both texts are filled in during data setup and then passed straight to EntityFactory.centerX against half the background width. That re-centres them whatever the factory did, so the final layout should be the same. I still want to check what createText does with its trailing argument, in case the start position differs before setData runs.

The badge call needs the same care. alignToCorner and attachAnchored take the same (badge, background, 2) arguments. The name attachAnchored hints that it also attaches the badge to background. CornerTextBadge.createWithPair is given this as an argument, and that may already attach it to the scene. I need to confirm the badge doesn't get attached twice or reparented, and that corner 2 still means the same corner. getInfoEntity to getRoot should be the same entity, because the result is attached to background right away, as before. setData to setHero keeps the (hero, false) arguments, and HeroPromotionScene already calls setHero with that shape. The other scenes, UpgradeWeaponScene, ShopWeaponScene and HeroPromotionScene, are moving in step, and probably more call sites too. A project-wide search for the old names should come back empty before they are dropped.

For checks, the build has to compile with the old helper names gone. Then I'd open this popup for a hero with a promotion in progress. The title should show the hero's name and target level, centred on the background. The note should show the magnitude of the timer percent, also centred. The hero card and the info panel should sit where they did. The badge should sit in the same corner and refresh on the one-second timer. It's also worth checking a hero with a promotion count of zero, where the title should show the current level.